The abstract WebView member that BaseWebView subclasses override is named `webView2`, an unclear name that suggests a second or legacy view when there is only one. It should be renamed to plain `webView` in the base class and in every subclass, including MallWebFragment, with no change in behaviour. A clear name makes the web fragments easier to read and maintain.

Today MallWebFragment overrides `webView2` to return `mBinding.webView`. It uses that property to read the back/forward history for the toolbar title, to walk history in `handleBack`, and to load `ApiUrls.mallUrl()` in `onWebViewReady`. BaseWebView also reaches the same view through `webView2` in `onPause`, `onResume`, the JavaScript bridge calls such as `windowIosApp` and `orderStatusBy`, its own back handling and `configureWebView`. The "2" matches nothing else. The binding's view is already called `webView`, so `webView2` only adds confusion.

This is a pure rename, so I change the abstract declaration in BaseWebView and every override and use site in one step. Otherwise the build breaks: subclasses would override a member that no longer exists, and the base class would lose its abstract property. WebPageFragment needs the same edits as MallWebFragment. I also want to search the project for any other subclass or caller that still uses `webView2`. I choose a plain rename over keeping a deprecated `webView2` alias, because an alias would keep two names for one view alive. No logic changes, so a compiling build plus the existing back-navigation and title behaviour is the thing to check.